On the BD home screen, after I tap the send-command button, the button stays disabled while the app waits for the guard status to change. If I switch to the account tab and back while that wait is still running, the wait seems never to finish. When the device never reaches the new state, the button stays disabled and I cannot send another command. A pending command should still time out after the home screen is hidden and shown again. The button should then work again, and the status should show the device's real state.

In the normal case the home view disables `fl_sendcommand` and waits for the guard code to change before it updates `tv_guardstatus` and `tv_cmdstate`. The existing test covers only the happy path, where arming succeeds and the status becomes "已设防". My guess is that the waiting work is tied to the fragment's visibility. Hiding the home probably cancels the poll or timeout. Showing it again probably only resumes status refresh and does not restart or finish the pending command's timeout. Either way, nothing re-enables the button. I still need to confirm how the hide and show callbacks handle this state before I change it.

The fix belongs in the home view. When it becomes visible again while a command is still pending, the wait has to resume or be re-armed, so the timeout still fires and frees the button. I'd rather not simply skip cancelling on hide. A wait left running while hidden could touch views in the background. Other screens in this round already follow a cancel-before-replace pattern for their subscriptions, and I'll use it here so that a second show cannot stack a duplicate timer. Two edge cases need care. A hide and show with no command pending must not start any wait. A status change that arrives after the reshow must still end the wait normally instead of waiting for the timeout.

The test has to make the state never change. I send the arm command, wait until the backend log shows `/bd-api/bd/client/control`, and then call the backend directly with code S13 to undo the arming, so the guard code the home is waiting on stays the same. Next I tap the account tab, wait for its view, and tap home. I then idle the main looper for up to 40 seconds until the button is enabled. The test asserts that the button is enabled and that the guard status still reads "未设防".